The JSON:API transformer that unwraps documents for Single and Flowable streams doesn't build or behave as intended. Each document should have its site meta parsed along the way, and callers should still get the document's payload. A document with no data should end the stream with an error.

Both apply overloads compose errorHandlerTransformer, then call something named m (for Single) or q (for Flowable) with metaParser.parseSiteMeta, then map each document to it.get(). It is unclear what m and q are. As far as I know they are not RxJava operators, so they probably don't resolve. If they behaved like map, the next stage would receive the parser's result instead of the JSONAPIDocument, and get() would not apply. Parsing the meta is a side effect, so doOnSuccess on Single and doOnNext on Flowable fit. They run parseSiteMeta and pass the same document downstream. The subscribeOn(Schedulers.io()) placement stays where it is.

get() can come back null, and RxJava rejects a null from map anyway. Using it.get()!! makes the non-null expectation explicit and fails inside the lambda, so the stream ends with onError rather than emitting. Tests should cover four things: parseSiteMeta runs once per emitted document, subscribers receive the value from get(), a document with null data ends in an error, and upstream errors still go through the error handler.